The settings screen code, and a few neighbouring files, are cluttered with fully qualified Android and Kotlin names such as android.graphics.drawable.GradientDrawable, android.graphics.Color and kotlin.math.abs, written out inline again and again. The settings screen also carries an unused local value and an unused loop index that the IDE flags, and the default glow colour is a bare hex literal. Please tidy this up so the code reads cleanly and builds without these warnings. Nothing should change for users: colours, shapes, selection rings and chart confidence values must stay exactly as they are.

Right now SettingsFragment builds every drawable through android.graphics.drawable.GradientDrawable written out in full, and sets the oval shape through the same long path. This happens for the theme dots, the theme tile backgrounds, the glow swatch dots and rings, the avatar toggle background and makeChipBg. adjustAlpha calls android.graphics.Color.argb, red, green and blue in full, even though the rest of the file already uses plain Color.parseColor, so Color is clearly imported already. The lines work, but they are long and hard to scan, and the mix of short and long forms for the same class looks accidental.

setupThemes has two leftovers. It reads resources.displayMetrics.density into a local that nothing in that function uses; the tile background code that does need density lives in the function that walks themeTileViews, and that function probably gets density on its own. setupThemes also loops with THEMES.forEachIndexed, but the index is never read. Tile order still matters, because the selection code matches a tile's position in themeTileViews to its index in THEMES. That order comes from adding tiles in list order, not from the index variable, so a plain forEach keeps the same order.

The fix is to import GradientDrawable once and use the short name everywhere, use the existing Color import in adjustAlpha, drop the unused density local, and turn forEachIndexed into forEach. The initial value of currentGlow parses the literal "#FFB800". I want that to come from a named constant, DEFAULT_GLOW_COLOR, because the same default probably shows up wherever the saved glow preference falls back. That needs checking before I decide where the constant lives. I could leave the inline literal, but a name says what it means. It must keep the value "#FFB800" so the first-run glow stays the same.

The same clean-up fits a few sibling files. AssetsFragment spells out android.graphics.Color.parseColor in one branch; it probably imports Color already, but I need to confirm that before it will compile. NewsFragment needs an explicit import of android.graphics.Color, and its findViewById<android.view.View> can become findViewById<View>, since View is already imported. In ChartHeuristics, max and roundToInt are imported but abs and min are written as kotlin.math.abs and kotlin.math.min. Importing those two makes the momentum, neutrality and confidence lines read the same way as the max call next to them.

The risk here is a name clash, not logic. I need to make sure no other GradientDrawable or Color type is already imported in these files, and that nothing local in ChartHeuristics is named abs or min that an import would shadow or clash with. No arithmetic changes. The 0.15 momentum threshold, the 0.01 and 0.08 neutrality bounds, the WAIT cap of 40 and the 10..96 clamp all stay as written, so the confidence values should not move.

Tests should confirm that behaviour stays the same. For ChartHeuristics, existing or new cases should pin momentum labels on each side of 0.15, the neutral case near a 0.5 green ratio, a WAIT read capped at 40, and clamping at 10 and 96. For the settings screen, one check should confirm that the default glow still resolves to the same colour int as "#FFB800", and that the selected theme tile still gets its highlight at the matching THEMES index after the loop change. A clean compile with no unused-variable warnings in setupThemes completes the check.